The saved-images folder picker no longer fits the shared list-fragment base class. The base class is now generic and has one set of names for its hooks: item selection, data loading, reload, starting the load and setting the header title. The picker still extends the raw type, still overrides the old addItem pair and loadResults, and still calls refreshList, setUpList and setListTitle. It also looks up its path text view under a project-specific empty-view id. The picker should build against the current base class and behave as before: navigate into folders, go back, create a new folder, and show the current path.

The picker subclasses FPlusListFragment without a type argument, even though its adapter field is already typed as FPlusListFragment<File>.FPlusListAdapter. It overrides two item callbacks, addItem(Object) and addItem(Serializable). Both cast to File and call navigateTo. It loads directory contents in loadResults(boolean). It re-runs the list through refreshList() after navigateTo, after the new-folder dialog creates a directory, and after goBack pops the history stack. It starts the list with setUpList() in onActivityCreated and shows the path with setListTitle. Other fragments such as AlbumsListFragment and UploadsListFragment are moving to the base class's new surface: onItemSelected(Serializable), loadData, reload, startLoading, setHeaderTitle and createAdapter. Those old names no longer line up, so this class has to follow.

The fix is mostly renaming, but I want the generic parameter too. Declaring the class as FPlusListFragment<File> lets me create the adapter as a plain new FPlusListAdapter() rather than the raw FPlusListFragment.FPlusListAdapter. That matches the typed field and avoids a raw-type inner class. The two addItem overloads fold into a single onItemSelected(Serializable). File is Serializable, so the cast and the navigateTo call stay as they are. I see no reason to keep an Object overload, since the sibling fragments drop theirs as well. loadData keeps its reset flag and its body unchanged. It still checks external storage state, lists the directory, enables or disables the select and new-folder buttons, and finishes the activity when the path is unusable. Only the title call becomes setHeaderTitle.

The empty-view lookup also needs care. onCreateView finds pathTextView under R.id.empty_text. The base layout probably exposes the standard android.R.id.empty now, so I'll switch to that id. If I get this wrong, findViewById returns null and pathTextView stays null, so I should check the base layout before relying on it.

Edge cases keep their current behaviour. goBack still returns false on an empty history stack, letting the activity handle the back press itself. navigateTo still pushes the current directory before replacing it. The "/" root still disables both buttons. The preference flag pref_viewed_change_saved_images_location is still written in onActivityCreated, just before startLoading.

A test should open the picker and select a subdirectory. It should then confirm that the path text reflects the new directory and that back returns to the parent. It should also create a folder through the footer button and confirm the list moves into it. That pins down that onItemSelected, reload and setHeaderTitle are wired through the base class, not left as dead overrides.